The home-location prompts in the bus tracker fragment, the dialog's OK button and the home marker's info window, each declare an Intent local and assign it before launching the place picker. This adds noise. The code should be tidied with no change in behaviour, in line with the cleanup under way in the other fragments.

There are two places that open the place picker. One is the OK listener of the "No home location" dialog. The other is onInfoWindowClick when the marker title equals the home string. Both declare an Intent outside the try block and fill it from PlacePickerLauncher.getIntent(getActivity()) inside it. Then they call startActivityForResult with request code 1. The variable is never used for anything else, so I can pass the getIntent call straight into startActivityForResult. This keeps the same try/catch, so a throw from getIntent is still caught and printed as before. The other fragments are dropping redundant casts and temporaries in the same way, so this matches them.

I keep request code 1 unchanged, because the comment says it must match the check in onActivityResult. I also leave the printStackTrace handling and the marker-title check alone. Nothing else needs to change. There is no new logic to test. The existing behaviour is what a test would hold: tapping OK or the home marker should launch the picker with code 1.